In the warning details list, a row that is recycled to show a different warning keeps listening for the districts result of the warning it showed before. When that earlier request finishes late, its districts land in the row now showing another warning, so users can see the wrong affected districts. A row should only ever show districts for the warning it currently displays. A result for a warning it no longer shows must leave its text untouched.

When a warning is bound, the view holder registers districtsListener with the AsyncTaskManager under a key built from WeatherTaskFactory.WARNED_REGIONS_TASK_KEY plus the warning id. It then builds the same key a second time to start the warned-regions task. Nothing ever unregisters that listener. RecyclerView reuses holders, so after a rebind the same listener sits under two keys, the old warning's and the new one's. A late result under the old key still reaches districtsListener and writes into tvWarningAffectedDistricts. I'm assuming the listener writes that text without checking which warning the result belongs to, and I still need to look at its body to confirm.

I'll keep the current key in a field. On each bind, if a previous key exists, I unregister the listener from it, then register under the new key and start the task with that same instance. That removes the duplicated construction. It also makes the register key and the start key the same object by construction rather than by comment. I could instead check inside the listener whether the result's key matches the current warning, but unregistering keeps the manager's listener set from growing with every rebind. A rebind to the same warning just unregisters and re-registers under an equal key, which should be harmless. I need to check that unregisterListener matches keys by equality and not identity. It also needs to tolerate a key that has no listener.

The test should bind the first warning's row again to another position and wait until that row shows the correct districts. It should then finish a task under the old warning's key with different districts, idle the looper, and assert the row's text is unchanged.